Three things go wrong in SDK event tracking today. On a first install where the shared editing file cannot be read, for example when no external storage is mounted, the first activation time is never saved. An event that arrives while others are being held, as during a second init, probably does not get its normal common fields. A group click on an ExpandableListView whose app listener consumes the click is not handled correctly: the group should stay shut and `_applicationClick` should still be tracked. Install attribution and click data depend on all three.

In TrackEventAppInstall, `first_activation_time` is written with PrefsCache.putString2 only inside the try block. That block runs only after readEditingData returns non-empty content and it parses as JSON. When the file is missing, empty, too long or broken, the install flag is still set but the activation time stays empty, and later installs will not fill it in. I will move the write out of that block so it runs whenever the first-activation branch runs, using `event.getTrackTime()`. The sdcard record still gets its update only when the file parses. Robolectric mounts no external storage, so a test that starts the Engine and reads back `_appInstall` covers the missing-file path. It can check that the stored value equals the event's `_ts`.

While I am in these files I will fix two smaller problems. EventJsonBuilder strips `"\\u0001"` from the visitor id. That matches the six literal characters, not the U+0001 control character, so the control character is never removed. SdcardManager closes its streams by hand only on the normal path, so an IOException from read or write leaves the stream open. Try-with-resources closes it on every path and keeps the one-read, 1024-byte rule and the default charset.

For held events, I will make the test set `pendingEvents` on the SolarEngine instance to a non-null list, dispatch an event through EventManager, clear the field, and check that the event has `_source_type` "sdk". The fix for the dispatch path will be in code I still need to look at. For group clicks, I will add a GroupActivity whose listener returns true. The test then performs a click on group 0 and asserts that the group is not expanded and that `_applicationClick` is recorded. This makes sure the tracking wrapper respects the app's return value and does not open the group itself.